Loading an HR login config fails when the config has no privacy statement, or when its linked statement no longer exists. The config should still load with its ordinary fields, such as client type, and simply carry no privacy information, so its privacy id stays 0. A login page must not break just because no privacy statement is attached.

In HrLoginServiceHelper.getHrLoginConfig, after the config fields are copied into the LoginConfigDTO, the code queries privacyServiceHelper by the config's "privacystmt.id". It then reads privacyResults[0] without checking anything. If the config has no statement, or points at one that was deleted, the query probably comes back empty, and the index access throws. The lookup fails instead of handing back a usable DTO. The fix is a guard right after the query: when privacyResults is empty, return the DTO as built so far. This leaves the privacy id, locale id and language code at their defaults. I prefer this to checking privacystmt for null up front, because one empty-result check covers both the missing statement and the dangling reference. I am assuming the query with id 0 simply returns nothing.

For the test, I add a third seeded config, "NOP", which has the same fields as the others but a null privacystmt. Its test asserts that the DTO loads with client type "pc" and privacy id 0. The existing SYS and OWN rows keep their privacy statement, so the en_US language assertions still hold, and "NONE" still returns null.